ActivationActivity still reads the bound mobile number from its own global user-info holder, while the rest of the app now keeps the logged-in session in one shared place. The activation screen should take the bound mobile from that same session object, so it shows the number login actually stored.

Right now ActivationActivity fills bindMobileField from AppGlobals.userInfo.getBindMobile(). Other classes such as ModifyPasswordThread and SmsStateUpdateThread are moving off their old holder and onto AppConstants.session, and login sets the account there too. If this screen keeps reading AppGlobals, it probably sees a different or stale object than the one login fills. So I'm switching the import to AppConstants and reading AppConstants.session.getBindMobile(). I'm also updating the comment, which still names AppGlobals.userInfo as the holder that must be set before this screen opens. I'm not adding a null guard. The screen already assumes the session exists, and changing that behavior is out of scope here.

I still need to confirm that the session type exposes getBindMobile() and that whatever populated userInfo.bindMobile now sets it on AppConstants.session. Any remaining AppGlobals references elsewhere need a look too. A test should check that the field shows the bound mobile from the session after login.